Our chat session code reaches the Sendbird chat SDK through a class named `s_2`. The name says nothing about what it is, so reading `SendbirdSessionManager` and the other chat code makes it hard to tell that these calls connect, disconnect, register handlers or refresh session tokens. We want every reference, including comments, to use the SDK's own entry point `SendbirdChat`, across Kotlin, Java and tests. Behaviour must not change: connection checks, login, push-token and token-refresher handling should work exactly as before.

`SendbirdSessionManager` sends everything through `s_2`. It calls `s_2.p` to register a connection handler before checking `s_2.H()` for the state. It calls `s_2.v` to connect with `buildUserId()` and the auth token, `s_2.i0` with an `i_2` params object, `s_2.A` for the disconnect handler, `s_2.Z` to remove a handler and `s_2.e0` to set or clear the token refresher. `isConnected()` compares `s_2.H()` to `ConnectionState.OPEN`. The calls work. The problem is that a reader can't tell from `s_2` that this is the chat SDK's static entry point, and the comments repeat the same unclear name.

I'm renaming only the class reference to `SendbirdChat`. The member names (`p`, `H`, `v`, `i0`, `A`, `Z`, `e0`) and their arguments stay as they are. I could use an import alias or a typealias, but either would keep an unclear name in front of readers. I'm also not renaming or wrapping the members themselves. That would be a larger change and could alter call semantics. Before relying on this, I still need to confirm that `SendbirdChat` resolves to the same static object and exposes these exact members with the same signatures. If it does, each call site behaves identically.

The rename has to cover every file, not just this one. Some callers use a plain import, like the init objects, `ChatActivity`, `DriverChatActivity`, the counter repository and the message adapter. `DeliveryTrackingActivity` is Java and uses a Java import. Others use fully qualified names inline: the `signOut` step in `CareTest` calls `A(null)`, and `runWithStackTrace` calls `J()` and `L()`. Comments that name `s_2` need updating too, such as the one in `UserFilters` about `I()` returning null and the one here saying `e_2.c` runs only after the connect call succeeds. The other `_2` names, like `e_2`, `i_2`, `h_2` and `d_2`, are a different matter and I'm leaving them alone. Anything that still refers to the old name will probably fail to compile, so a clean build over the whole project is a good first check.

Ordering has to stay exactly as it is. The handler is still registered before the state switch, so a connection that opens later is still reported. `OPEN` still reports true right away. `CLOSED` still starts the connect call and reports false on any exception. `clearTokenRefresher` still passes null.

For tests, the project needs to build with no remaining `s_2` references. `CareTest` should still sign out and reset the chat connection between customers. A unit or instrumented check should confirm that `isConnected()` matches the SDK's open state, and that `connect` with an already open connection reports true once.